The profile edit screen still calls helpers that the rest of the app has moved away from. Image picking and bitmap recycling should go through the same utilities in app.util4 that other screens now use. That keeps avatar picking and cleanup consistent across the app and stops this screen from depending on helpers that are being phased out.

ProfileEditFragment imports BitmapRecycler and ImagePicker from app.util4. After the storage permission callback for request code 20151, it calls ImagePicker.pickImage(this, 2, false). After compressing the chosen avatar bitmap, it calls BitmapRecycler.recycleBitmap. Elsewhere, PageExportTask already imports ImageRecycler and is switching its album saving to FileHelper, so this fragment is probably one of the last callers of the old names. I'll point it at FileHelper.openImagePicker and ImageRecycler.recycleBitmap. The arguments stay the same: the fragment, request code 2, and false.

Nothing else in the flow should change. The picker still opens only inside onPermissionResult. Recycling still happens after every compress call has read the bitmap, which is what the existing comment requires, so I keep the call where it is. I still need to check that openImagePicker returns its result through the same request code 2 to onActivityResult. A test should cover two things: granting the permission launches the picker with code 2, and the bitmap is recycled only after the compress calls.